After someone wins, the game keeps going. Players can still tap empty cells and place marks, and the win checks and dialogs keep running. A win should end the game, so taps on empty cells after it do nothing.

Each cell handler, from Ubutton1 through the rest, rebuilds both win titles and places the current player's mark. It locks the cell, flips flag, runs all sixteen line checks, and then runs the draw check. dflag is set to 1 when a line completes, but no handler reads it first. So after a win the board stays live, and further taps can add marks or show another dialog. The simplest fix is to return at the top of every handler when dflag is 1, before the titles are touched. I prefer that to disabling all nine buttons at the moment of the win, because that would have to be repeated in each of the sixteen win branches. Since an early return means no handler runs past its first line after a win, the draw-gate comment in Ubutton3 needs rewording. It should say dflag reflects what the win checks just above left it as. The class doc should also say a win ends the game.

The existing test should go further. After the win it dismisses the dialog and taps cell 6. It then asserts that cell 6 stays empty and that no new dialog appears.